Crash and ANR reports carry GMT times in 12-hour form with no AM/PM, so afternoon reports look like morning ones. At start-up, the app should fetch its server settings, including the ANR threshold, before reporting. It should also build against the real ANR watchdog package.

At start-up, UnityInitializer records lastNonFatalCrashTime and then calls postLogs directly. The start's request therefore goes out before the app setting, such as the ANR time, has been fetched. I want getAppSetting to run first. I still need to confirm that getAppSetting, or what runs after it, posts any stored fatal report, so nothing saved from the last session is lost. The report timestamp uses "yyyy-MM-dd hh:mm:ss" in GMT. hh is the 12-hour field and there is no am/pm marker, so 13:05 becomes 01:05. Switching to HH fixes that. The new uncaught-exception handler already writes its fatal_gmtTime with HH, so both report types will match.

The watchdog imports point at com.lansario.anrwatchdog. Probably the library actually shipped lives under com.github.anrwatchdog, so ANRError and ANRWatchDog should come from there. I should check that the API is unchanged.

A test should pin three things: the first request after start is getAppSetting.php, GetStatistics then shows anrTime:6000, and an afternoon GMT time is formatted with a two-digit hour above 12.